VersionSync's version-check entry point is named for checking a version, but what it really does is fetch remote config when the given version is newer than the cached one. Its request listener also takes an untyped response. The entry point should be named for what it does and should take a typed JSON response, in line with the project-wide API renames.

Right now `checkVersion(version)` logs the incoming and cached versions. Only when `version > getCachedVersion()` does it call `StatisticsRequester.getInstance().sendRequest` with a `Response.Listener<Any>`. That listener then casts the response to `JSONObject` before passing it to `handleResponse`. The name hides the network fetch. The `Any` listener also means the compiler cannot tell whether the requester actually delivers JSON. Other call sites, such as `AdStatistics`, are being renamed to the `Companion` accessor with new method names in the same pass. So I am renaming this method to `fetchConfig` and typing the listener as `Listener<JSONObject>`. That probably matches what `sendRequest` now expects, but I still need to check its signature.

The cached-version guard and the try block stay as they are. The cast in `onResponse` becomes redundant, but it is harmless. Every caller of `checkVersion` has to move to `fetchConfig`, including Java callers that go through the object instance. A test should pin down two things. First, no request is sent when the version is equal to or below the cached one. Second, a JSON response reaches `handleResponse` when the version is higher.